Two gesture bugs in the flower widget. Slow drags barely move it or lag behind the finger, because small movements are lost on every event. Pinch scaling also behaves inconsistently: the reference distance depends on whatever size the widget happens to have when it is first used. Dragging should track the finger exactly, and scaling should always measure against the widget's original size.

When dragging, the handler adds `dx.toInt()` and `dy.toInt()` to `flowerModel.centerX` and `centerY`. The cast truncates toward zero, so any delta under one pixel is dropped, and larger deltas lose their fraction on every event. A slow drag can leave the widget still, and a fast one drifts behind the finger. Adding the raw `dx` and `dy` keeps the fractions, so motion accumulates correctly. That only works if the center fields hold fractional values. Since their type is not being changed, they are probably already Float, but I will confirm that and check that nothing downstream expects whole numbers.

`buttonToViewCenterDistance` is a lazy value computed from `flowerModel.width` and `height`. If it is first read after a resize, it captures the scaled size, and `getScaleFactor` then measures finger distance against the wrong baseline. I will base it on `initialWidth` and `initialHeight` instead. That keeps the lazy, compute-once behavior but makes the result independent of when it is first read.

Tests should cover two things. First, many 0.4-pixel drag steps should move the center by their full sum. Second, the scale factor should be the same whether the first read of the distance happens before or after a resize.